Picking a radio station or other playable item from the main screen's lists only starts playback in the background. Nothing opens, so the user gets no full player view of what is now playing. Picking a playable item should open the player screen as well as starting playback.

In MainActivity, the click handler for an item that is a Playable sends "COMMAND_PLAY_NEW_ITEM" through the media controller of mediaBrowserConnection. The bundle comes from MapActivityToService.toCommandBundle with the item and its source. After that the handler does nothing more. Because the controller is reached with a safe call, a missing controller means no command goes out at all. Items that are not playable take the other branches, and I leave those alone.

My plan is to start PlayerActivity with a plain Intent right after sending the command, inside the Playable branch only. This needs one new import. The player screen probably reads its state from the media session, so it needs no extras. For now I start it even when the controller is null. A test should pick a Playable through the main screen's view model, as a list click does. It should then check that PlayerActivity is the next started activity and that it shows the item the service is playing.